The number cell editor binds its Enter key to the check action using a bare literal key code 10. Other search and filter handlers across the app use the same literal. That makes it unclear which key is meant. The code should name the Enter key explicitly so readers don't rely on comments to decode it, with the behaviour unchanged.

In NumberCellEditor the text field's input map binds KeyStroke.getKeyStroke(10, 0) to "check", and the action map maps "check" to a CheckValueAction. A comment explains that 10 means Enter. The binding works, but the meaning lives only in that comment. Several search and filter key listeners elsewhere compare getKeyCode() against the same literal 10. I'll switch each of them to KeyEvent.VK_ENTER as well.

VK_ENTER has the value 10, so the key stroke stays the same and Enter still triggers the check action instead of the default commit. Nothing else about the field's setup changes, including setFocusLostBehavior(3). I need to import java.awt.event.KeyEvent here. The existing comment becomes partly redundant, though keeping it does no harm. A test should confirm that the input map entry for the Enter key stroke still resolves to "check", and that pressing Enter runs CheckValueAction.